The sticker editor has several failure modes. When decoding an image runs out of memory, drawing crashes and never clears its busy state. A photo URL shorter than seven characters crashes the loader. Frame-fit decisions are often wrong for portrait frames and for near-square aspect ratios, so photos are scaled on the wrong axis. Saving reports success even when the final bitmap or file write fails. The gallery entry and the delete action both point at paths other than where the sticker is actually saved. All of these should behave correctly.

In `drawImage`, the bitmap load sits inside a try that catches `OutOfMemoryError` and only logs it. Execution then reaches `bmTmp!!.height`, so an OOM still ends in a null-pointer crash and `isDrawing` stays true. I want an explicit null check right after the catch that resets `isDrawing` to false and returns. That way the next draw attempt isn't blocked by a stuck flag. Declaring bmTmp non-null would not help, because the failure is real and has to be handled.

The loader checks for a `file://` prefix with `pathName.substring(0, 7)`, which throws on any string shorter than seven characters, including an empty url. Using `take(7)` gives the same result for longer strings and just returns the short string otherwise. The comparison against "file://" then fails harmlessly. I prefer this to wrapping it in a length check because it keeps the intent on one line.

The scaling logic compares `height / width` against `newHeight / newWidth` with all-Int operands. Integer division truncates, so a 3:2 image and a 1:1 frame both evaluate to 1, and the comparison is wrong whenever the left ratio is larger but truncates to the same whole number as the right. I'll cast to Float on both sides. While reading it I also noticed the portrait-frame branch has the comparison inverted. The landscape branch picks `scaleHeight` when the image is relatively wider than the frame (`width/height > newWidth/newHeight`). The portrait branch should pick `scaleHeight` in the same situation, meaning landscape images or portrait images less tall than the frame, so its condition must be `height/width < newHeight/newWidth`, not `>`. The same block is duplicated in two methods, and both need the identical fix. I'll leave the duplication itself alone for now.

For saving, `createFinalSticker()` can evidently produce null. I'll bail out with false rather than dereference it. `saveBitmap` for the main image also signals failure by returning null. If it does, the thumbnail step would decode a missing file and the gallery insert would register a nonexistent image, so the method should return false at that point. The thumbnail save stays as it is. The MediaStore `DATA` value is built from `Environment.getExternalStorageDirectory()`, but the file is written under `context.getExternalFilesDir(null)`. I'll build it from `externalFilesDir.path` with the same app-name folder and file name, so the record points at the real file.

`deleteSticker` builds its path from `context.filesDir` plus the sticker name, which is a different directory from where the sticker gets saved, so delete probably never removes anything. `getStickerSavePath()` is already used to decode the saved file for the thumbnail, so it is most likely the right location. Using it in delete keeps save and delete on one source of truth. It's still worth confirming that it returns the same folder `saveBitmap` writes into.

Tests should cover several things. The fit decision needs to be checked for a portrait frame with a slightly-less-tall portrait image, a portrait frame with a taller image, and a landscape frame with a near-square image. Those are exactly the cases where truncation and the inverted comparison diverge. The loader should accept an empty or very short url without throwing. Saving should return false when final sticker creation or the main bitmap write fails. After a successful save, `deleteSticker` should return true and the file should be gone. When drawing is simulated with a null bitmap, `isDrawing` should end up false.